The lyrics state on the media listener service keeps the current translation line in a field whose name suggests a track key. Several neighbouring fields are misnamed the same way: the playback position, the playback state code and the track number are stored under unrelated names. This makes the lyrics update logic hard to read and easy to break. The field names should describe what they hold, with no change in lyrics, translation or settings behaviour.

LyricsUpdater reacts to the size of the fetched lyrics list. With two entries, it returns early if `lastLyric` and `lastTrackKey` already equal them. Otherwise it stores both and posts them to the view model's `lyric` and `translation`. With one entry, it stores and posts the lyric, then clears `lastTrackKey` and posts an empty translation, but only if the stored value is not already empty. The clearing branch resets both to empty. Throughout, `lastTrackKey` is only ever the translation line. The name misleads anyone reading the dedupe check.

The service already has a pattern for papering over a bad name: the `api` getter that reads `retryCount` as the track number. I could add a similar alias for the translation. That would leave two names for one value, and the comment beside `api` shows how those aliases need explaining. I would rather rename the field to `lastTranslation`. Along with it, `displayMode`, `sessionCheckCount`, `retryCount`, `showFloatingWindow`, `maxLineCount` and `enabled` become `playbackStateCode`, `positionMs`, `trackNumber`, `autoSearchLyrics`, `autoSearchIntervalDays` and `autoSearchPriority`. Once `trackNumber` is a real field, the `api` alias can go. The preference key strings in SettingsLoader stay the same, so stored settings still load.

Every reader of these fields has to follow the rename, including the Java callback. `lastTranslation` is not `@JvmField`, so any Java caller goes through its getter and probably still needs a look. A test should pin down that behaviour is unchanged. A repeated two-entry result should post nothing. A one-entry result should clear the translation exactly once. An empty result should clear both lyric and translation.